Light apps that run inside our in-app web view cannot ask the user to choose colleagues. A page that needs people, for example to assign a task or invite participants, has to build its own picker or go without. Pages should be able to open the app's existing contact picker through the web bridge under the service name "Associates" with the action "select". They should get back the chosen people with their id, name and avatar. If the user backs out without choosing, the page should receive an error.

The web view activity registers Cordova plugins by service name: AppStore, Location and UserAuth. None of them reaches the user picker, so a light app has no way to ask for people. I'll write a new plugin and register it under "Associates". Its "select" action starts UserSelectActivity for a result. It reuses the DISCUSSION select action rather than adding a new mode, and passes false for the boolean argument. When the result comes back, the plugin reads the selection from UserSelectActivity.SelectResultHolder instead of the intent extras. The picker probably hands back its list that way, which is why the test can pass a null intent.

The plugin has to register itself with the activity through handlePlugin before it launches the picker, so that onActivityResult gets routed back to it. When the result arrives it unregisters through handleActivityPlugin. Any result code other than RESULT_OK becomes an error callback. Each selected ShowListItem is mapped to id, name and avatar.

The test should open a light app and call Associates.select with callback id "p1". It should check that the next started intent targets UserSelectActivity. It should then seed the holder with one User and deliver RESULT_OK. Finally it should check that the last evaluated JavaScript starts with a successful callbackFromNative for "p1" whose array holds that user's id and name. I won't assert on the avatar, because its JSON form for an unset value is unclear.